When an item has complement groups that are all optional, the item options screen will not let the user add it to the cart until they pick at least one complement. Such items should be addable with no complements, so plain orders like "Açaí 500ml" can go through.

Today OptionsViewModel.hasSelectedOptions returns true only if the item has no properties or some option in some property has an amount above zero. That means any item with complement groups counts as "nothing selected" until the user picks something, even when no group requires a choice. The bottom bar action button probably keys off this, so it stays disabled. The rule I want is: if every property has minChoices of zero, the item is valid as is. Otherwise the existing "any option picked" check still applies. I'll write it as properties.all { it.property?.minChoices == 0 }. That still holds for an empty list, so items with no groups keep working. A null property or null minChoices fails the check, which falls back to the old behaviour.

Enforcing each group's minimum separately would be stricter, but it is a wider change. I'm keeping it to the optional case. In StoreAndMenuJobsTest, after the existing complement flow, I'll tap "Açaí 500ml" and launch ItemOptionsActivity. The test asserts the action button is shown and enabled, clicks it, and waits for the item to appear in the cart.